The list item code still calls the image loader and the activity launch through unclear placeholder names: a single-letter method on the loader, plus `unnamed.ActivityLauncher` and `unnamed.TransitionOptions` for opening the detail screen with the card image as a shared element. These names say nothing about what the calls do. The code should use the real library API names so it reads plainly and is easy to maintain.

Today `Item` loads the first entry of `imagePathList` into `imageViewItem` with a progress listener. It does this by calling `a(...)` on the loader that `ImageManager.getImageLoader` returns. When a card is clicked, it builds a `TransitionOptions` from the activity, the card image view and the name "JSON_OBJECT", then hands the bundle to `ActivityLauncher.start`. `ImageManager` now returns a Universal Image Loader `ImageLoader`, so the call becomes `displayImage` with the same arguments. The launch maps to the support library: `ActivityOptionsCompat.makeSceneTransitionAnimation` and `ActivityCompat.startActivity`. I use the compat classes instead of the framework `ActivityOptions`, probably because they fall back quietly on older API levels where scene transitions do not exist.

`mContext` must still be an Activity. A bad cast is already caught and passed to `FirebaseCrash.report`, and that stays. The same rename has to happen in `ItemMenu` and `ItemOffer`, and other call sites of the old names probably need a look too. A test should check that the click starts the intent with "JSON_OBJECT" as the shared element name, that a non-Activity context is reported and does not crash, and that the image gets requested for the first path.